On the teacher list screen, a load-more response that comes back after the user has pulled to refresh can be appended to the refreshed list or reported as the wrong kind of failure. Also, a failed load-more skips a page on retry. Paging should stay consistent.

Right now initdata posts the request, and the callbacks read the field isRefresh when the response arrives, not as it was when the request went out. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true. The late load-more result is then treated as a refresh result in setData, or as a refresh failure in setDataFail. My fix is to capture isRefresh into a final local before posting and use that in both callbacks. A load-more response whose snapshot is false while isRefresh is now true is stale, so I drop it. I keep it simple instead of adding request tags or cancellation.

Separately, the load-more path in the branch that ends with mAdapter.loadMoreFail() leaves page advanced. I decrement page there so the next attempt asks for the same page. A test should cover refresh during a pending load-more, and retry after a failed load-more.